When an SQL update run by Atualiza throws, the Hibernate session it opened is never closed, and the same happens in the other places that open a DAO session, run a query and close it by hand. Sessions should always be closed, even when the query fails, so connections are not leaked over long runs.

Right now executeSql in Atualiza gets a session from atualizacaoDao.getSession(), creates an SQLQuery from the command text, calls executeUpdate and then closes the session. If createSQLQuery or executeUpdate throws, the close is skipped and the session stays open. getSession opens a fresh session on every call, so each failure probably leaves one more open session behind. The same open/use/close pattern is repeated in HerancaDAO's lista and consulta, PropriedadesEnviaboxeDAO, Configura, Processos and ProcessosNotas.

I could wrap each caller in its own try/finally, but that repeats the same boilerplate in many places. Instead I'll add one helper on HerancaDAO that opens the session, applies a function to it and closes it in a finally block, returning the function's result. Each caller then hands over only its query work. In Atualiza the lambda returns the executeUpdate count, although nothing uses it. The updated comment on getSession no longer says callers close the session themselves, so the other direct getSession callers still need a look. A test should check that the session is closed both when the work succeeds and when it throws, and that the exception still reaches the caller.